The download worker still works with its own Drive-specific view model wrapper, while the menus, playback and download events are moving to a single shared media-file view model. Because of this, the worker's file object cannot be passed straight to code that expects the shared type. The worker should use the same view model as everything else, and its behaviour should stay as it is.

Today DownloadFileWorker reads a JSON snapshot of a GoogleDriveFileEntity from its input data in the constructor and wraps it in a GoogleDriveFileViewModel. It keeps that wrapper in mGoogleDriveFile. The static updateIsDownloading takes the same Drive-specific type and calls setIsDownloading on it, only logging when the row count is unexpected. Other code is being switched to MediaFileViewModel: the entity menu, PlaybackTask, and the new cancel, progress and request events. Once that happens, the worker's object no longer fits those consumers without a conversion step.

The smallest fix is to build a MediaFileViewModel from the same deserialized entity. I will change the field type and the parameter type of updateIsDownloading to match. I'm keeping the field name mGoogleDriveFile to limit churn, even though it is now a little misleading. I need to confirm that MediaFileViewModel has a constructor taking a GoogleDriveFileEntity, and that it exposes setIsDownloading with the same row-count return. Every caller of updateIsDownloading and every reader of mGoogleDriveFile probably needs its types adjusted as well. A test should check that a worker built from JSON input produces a view model whose setIsDownloading updates exactly one row, so the logging paths stay quiet.